Cancelling the coroutine that streams a tool result does not abort the underlying HTTP request promptly. The blocking call keeps running until it finishes on its own. Cancellation should stop the in-flight request right away, so that cancelled work does not hang or waste the connection.

Right now the HTTP call is cancelled from a handler registered with `invokeOnCompletion` on the scope's job. That default handler fires only when the job reaches its completed state. A job being cancelled stays in "cancelling" until its children and any blocking work finish. `httpCall` blocks inside `withContext`, so the job can't complete while the call is running, and the handler that would cancel the call never gets a chance to run. The result is a circular wait.

The fix is the internal overload with `onCancelling = true`, so the handler runs as soon as cancellation starts. With `invokeImmediately = true`, a job that is already cancelling or cancelled calls `httpCall.cancel()` right away, before the request goes out. That overload needs an `@OptIn(InternalCoroutinesApi::class)` and the matching import. On normal completion the handler still fires, but cancelling a finished call should be harmless. `cancelHandle` is probably disposed in a later `finally` block, and that should stay as it is. A test should cancel the scope while a slow server keeps the call blocked, then assert that the call aborts promptly and surfaces as cancellation.